ScreenLambda, the shared one-argument lambda behind several screens, is hard to read and maintain. Its casts and locals use short, unclear type names such as M0.A_2, H1.l_2, H1.F_2, N.X0_2, N.c0_2, f0.d_2, g0.p_2 and V.a_2. Nothing in the code says what these values are. It is hard to tell that one value is a text field's contents, another a navigation back-stack entry, another a snapshot state. These places should use the real Compose and Navigation types, such as TextFieldValue, NavBackStackEntry, NavController, State and MutableState. That way a reader can follow each case, and the compiler can check it. Behaviour must stay exactly the same.

ScreenLambda picks one of several bodies by caseIndex. Case 0 draws a vertical cursor line and case 1 copies its state into a target. Case 2 forwards a back-stack entry and the visible list to a navigator. Case 3 builds transition specs and a per-entry score map. Case 4 attaches a popup. Case 5 registers an activity-result contract. Case 6 builds the NavHost graph. Case 7 creates a VideoView. Case 8 handles a caption. Every case works on untyped stateA through stateE and casts some of them to types whose names say nothing. In case 3, for example, the map key is `((H1.l_2) pair.b()).n`, and in case 2 the destination comes from `entry.j`. A reader has to guess that these are a back-stack entry's id and its destination.

The fix is a renaming pass with no change to behaviour. I map each unclear type to the library type it plainly is:
- M0.A_2 becomes TextFieldValue.
- H1.l_2 becomes NavBackStackEntry.
- H1.A_2 becomes NavDestination.
- H1.F_2 becomes NavController.
- N.X0_2 and N.c0_2 become State and MutableState.
- f0.d_2 becomes Rect.
- g0.p_2 becomes Brush.
- S0.k_2 becomes LayoutDirection.
- The n.H and n.I results become EnterTransition and ExitTransition.
- H1.e_2 built through H1.f_2.g becomes NamedNavArgument built through NamedNavArgumentKt.navArgument.
- h.a_2.d becomes OffsetKt.Offset.

Where a bare field stands for a public accessor, I switch to the accessor: `.n` becomes getId() and `.j` becomes getDestination(). I could leave the casts alone and only add comments. That still leaves the compiler checking against meaningless names, so I prefer the real types.

Some details need care. V.a_2 took (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). Every route in case 6 therefore has to be reordered without changing its integer key. The route strings and the default masks, 126 and 124, stay as they are. Some field reads keep their short names even under the new types: `stateA.b` for the packed size, `rect.a`, `rect.b` and `rect.d`, and the n.H.b and n.I.b defaults assigned to EnterTransition and ExitTransition. I leave those alone and only check that they still type-check, probably as subclasses. In case 5 the double cast of stateE through State into MutableState stays, with its meaning unchanged.

The public constructor of ScreenLambda changes its first parameter to TextFieldValue. Every caller must therefore already pass that type, or be updated to. The same renaming is spreading through ChatScreenKt, ContentLambda and the chats screen, where Composer, SnapshotMutationPolicy, NavHostController, Typography and others replace similar names. The imports here should match those files so the types line up across call sites. I add the androidx imports and keep the remaining unclear references, such as D.g_2, M0.m_2 and n.x_2, untouched for now. They still need a look later.

The edge cases are the existing ones, and they must survive the rename:
- When there is no focus request or handle, case 0 falls back to a zero rectangle, so the line is drawn at the left edge.
- Nothing is drawn while alpha is exactly 0.
- In case 3, an unseen id is recorded with a score of 0. The score moves by one step only when the two ids differ. Pairs not in the current list get the fixed result with score 0 and mask 12.

A test should pin down that behaviour. It should check that case 3 writes the same scores under getId() keys as before. It should check that case 6 registers every route with the same pattern, arguments and composable key. Its argument names must still match the placeholders in the chat and user patterns. Finally, it should check that case 2 passes entry.getDestination() to the navigator together with the filtered visible list.